The study panels' "Startup File" field does not really show the study's file. It shows only the property node's name, and it writes any edit back as that name. Only the single-experiment panel handles the file properly, with its folder and file name. The other panels should show and store the actual study file the same way, so that choosing or typing a config file works the same across all study panels.

In this panel, setDefaultActions builds a plain FileChooserAction("Startup File") tied to configFileField. importConfigFile copies propertyNode.getName() into the field, and exportConfigFile pushes the field text straight back through setName. So a full path typed or chosen in the field becomes the node's name, and no path or fileName metadata is ever kept. SingleExperimentPanel already does this properly: it shows a path made from the "path" metadata plus the name with ".xipp", and on export it splits the file back into name, path and fileName. It also keeps its chooser enabled, because a new study's file may not exist yet.

I'll move that logic into StudyConfigurationPanel as studyFileChooser, studyFileText and setStudyFile, and call them here and from every sibling panel. That is better than copying the File handling into each panel. Tests should cover a round trip through import and export. They should also cover a bare file name with no parent, where the path should stay unchanged, and a chooser that is enabled before the file exists.